On Android 11 and later, taking a screenshot no longer brings up the feedback overlay. The newer picture store rejects a query whose sort order carries a LIMIT, so the screenshot lookup fails. Screenshots should offer feedback on these Android versions just as they do on older ones, because that is how users report problems.

The existing screenshotOffersFeedback test proves the overlay appears once a screenshot lands, but only against a picture store that accepts any sort string. I probably want a test that behaves like Android 11 and later. My plan is to subclass the Images test provider as NewerImages. It throws IllegalArgumentException with "Invalid token limit" when the sort argument contains "limit", matched case-insensitively, and otherwise behaves like Images. I register it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Then I take a screenshot with the overlay permission granted and wait, idling the main looper in 100 ms steps, until overlay(wm) is not null, the same way screenshotOffersFeedback does.

The test should fail today if the screenshot lookup in the service still writes its LIMIT into the sort order. The fix belongs in that query code. It needs to fetch only the newest image without a LIMIT in the sort string, either through query arguments or by reading just the first row of the cursor. I still need to check where that query is built. A null sort has to pass, and so does a sort with no limit in it.